TabListFragment still calls CacheManager's get for the cached user and uses the unclear S0() to reach its host activity. These calls no longer fit the renamed project APIs (getObject, getAttachActivity), so the fragment needs updating to build and stay consistent.

Right now initData reads "USER_BEAN" through CacheManager.getInstance().get(key, UserInfoApi.UserBean.class). After logout, the method removes that cache entry, starts GsyLoginActivity and finishes the host via S0(). The accessor names across the project are moving to descriptive ones. TabListFragment2 and WaitingCheckListFragment switch to getObject, and WaitingCheckListFragment and NoPassListFragment switch to getAttachActivity, so this fragment has to follow or it will break against the new signatures.

The fix is a direct rename. getObject keeps the same key and class arguments. getAttachActivity returns the attached MainActivity, just as S0() did, so finish() behaves the same. I'm not adding a null check on the activity, because the old code had none either. The default-enterprise lookup guarded by userBean != null stays as it is. Other call sites outside these files still need a check. A test should confirm that a missing cache entry leaves userBean null without crashing, and that logout finishes the activity.